The multipart uploader still talks to the network through our own response wrapper. It reads `response.body` as a field and fetches headers through the static helper `HttpResponse.header(response, name)`. Meanwhile the HTTP layer is moving to OkHttp's own response type, and other callers are being switched over at the same time. This class needs to work directly with OkHttp responses so it keeps compiling and behaving the same. The affected calls are the ticket request, the per-part PUT uploads with their ETag extraction, and the completion POST.

Today this class imports `unnamed.HttpResponse`. It types every result of `FirebasePerfOkHttpClient.execute(...)` as that wrapper. It reads the body through a public `body` field and gets the ETag through the static `HttpResponse.header(response, "ETag")`. Three call sites follow this pattern:
- the POST that returns a `MultipartTicket`
- the PUT per part, which strips quotes from the ETag
- the text/plain POST that parses an `UploadResult` and reads its ETag

The need comes from the wider migration. The other callers I'm touching, such as `UploadTask`, the `parse` overrides on `ResponseParser` subclasses and `FileUploadCallback`, now take `okhttp3.Response`. So the execute path probably returns that type too, and this class has to follow.

The change is mechanical:
- import `okhttp3.Response`
- declare the locals as `Response`
- use `response.body().charStream()` instead of the field
- use the instance method `response.header("ETag")` instead of the static helper

I could keep the wrapper and convert at the boundary, but that would leave two response types in play while every neighbour is dropping the old one. I'd rather not keep an adapter just for this class. `isSuccessful()` keeps the same call shape on both types, so the success checks stay as they are.

Edge cases should behave the same after the switch. OkHttp's `header` returns null when the header is missing. In the part upload loop, `.replaceAll` on that null throws. The existing comment says this then counts as a failed attempt, so that path stays as it is. In the completion step, the result of `etag.replaceAll("\"", "")` is discarded, as its comment notes. I'm not changing that here, because this work is only about the type swap. `body()` can be nullable in OkHttp's signature, but on an executed call it is normally present, and the old code already dereferenced the body without a check.

I'm not closing response bodies here, and the old code didn't either. That is worth a later look, but it is out of scope. Other files still referencing `HttpResponse` need the same treatment; I should grep for them.

A test should pin down three things:
- a successful ticket POST parses into a `MultipartTicket`
- a part PUT whose ETag header is quoted yields the unquoted ETag
- a part response with no ETag leads to a retry rather than a crash